The row-layout helper in app.ui.layout, which the option pre-draw listeners use to build button rows, is now called RowLayouts, and its named argument marginStart is now weightSum. The cart options pre-draw listener still refers to the old names, so it no longer builds. It needs to compile against the new API while keeping cart option rows laid out as before.

CartOptionsPreDrawListener calls ViewFactory.createLayout twice. The first call builds a throwaway measuring row: marginStart 0, topMargin 0 and WRAP_CONTENT width. It is never added to the grid and is only used to count how many buttons fit in one row. The second call builds each real row, passing index as marginStart, the computed topMargin and Gravity.NO_GRAVITY. With the helper renamed and its parameter renamed, both calls fail to resolve.

I plan to import RowLayouts under the alias ViewFactory. That keeps the call sites untouched apart from the argument name, and it matches how the sibling listeners and OptionContainerView are being updated. Renaming every call site to RowLayouts would work just as well, but it would be noisier. The values passed stay the same: 0 for the measuring row and index for each real row. Whether index still makes sense as a weightSum needs a look in RowLayouts, though the other callers pass the same values. Any other remaining users of ViewFactory or marginStart have to change too. A check should confirm that the module builds and that the number of rows and buttons per row in the cart options grid stays the same.